The image cache writes to the SD card whenever the external storage state is anything other than "removed". That includes states such as unmounted or read-only, where the card cannot actually take files. Cached images then fail to be stored. The cache should use the card only when it is mounted and writable, and fall back to the app's private storage in every other state. That way, caching keeps working on devices whose card is present but unusable.

Today LocalCacheManagerFactory reads Environment.getExternalStorageState() and picks LocalCacheManagerFs only when the state equals MEDIA_REMOVED. Every other state goes to LocalCacheManagerSd, including unmounted, read-only and whatever else the system reports, and the comment says so on purpose. That choice is backwards: most non-removed states mean the card is unusable for writing. The existing test pins it anyway, asserting that MEDIA_UNMOUNTED yields the SD manager.

I could add more states to a blacklist, such as unmounted, shared and read-only. But the set of possible states is open-ended, so it is cleaner to invert the check. Only MEDIA_MOUNTED selects LocalCacheManagerSd, and anything else, MEDIA_MOUNTED_READ_ONLY included, selects private storage. I'll update the comment to match, because it currently documents the old rule. Other callers that assumed the card might be used in odd states probably need a look, but the factory is the single decision point.

For tests, I rename the private-storage case to cardNotMountedUsesPrivateStorage. It should assert that MEDIA_UNMOUNTED does not produce an SD manager, and keep the MEDIA_REMOVED check that it gets LocalCacheManagerFs. The card case becomes mountedCardIsUsed and only checks MEDIA_MOUNTED → LocalCacheManagerSd. The unmounted assertion moves out of it, since that expectation is now reversed. A read-only case would be a worthwhile further pin. I need assertFalse imported for the new check.